The use case factories in com.alnetor.domain.usecase, including GetDeliveryStreetsUseCaseFactory, are annotated and typed with short, unclear names such as e_2, v_2, w_2 and h_2, plus a custom InjectProvider type (other factories use yet another, nw.c_2). They should use the standard Dagger factory contract, its scope, qualifier and generated-code annotations, and the javax.inject provider. Then they read like normal Dagger code and work with components that expect those types, while behaving exactly as before.

Right now GetDeliveryStreetsUseCaseFactory implements h_2 of GetDeliveryStreetsUseCase. It carries three annotations, e_2, v_2 and w_2, and keeps an InjectProvider of ScheduleApi in shopRepositoryProvider. The constructor stores that provider without resolving it. get() calls shopRepositoryProvider.get() and hands the result to newInstance, so each call can give a new use case. The static create wraps the constructor. The logic is fine. The trouble is the types: h_2 and the annotations are unclear, and the provider type differs between sibling factories, some using inject.InjectProvider and others nw.c_2. I map them onto ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and javax.inject.Provider, in line with the sibling factories I'm changing alongside this one.

I keep the bodies of get(), newInstance and create as they are and only change the annotations, the implemented interface and the signatures of the field, the constructor and create. Any code that builds these factories through create or the constructor with an InjectProvider or c_2 argument then has to pass a javax.inject.Provider, so component wiring and other callers still need a look. It also needs checking whether InjectProvider and c_2 have remaining users once every factory is moved over. A test should build the factory with a stub Provider and check two things: each get() calls the provider again, and each get() returns a new GetDeliveryStreetsUseCase built from that value.